MainActivity is hard to read because several names say nothing or mislead. The method that starts the 15-minute adult-status check cycle is called `Thread`, the same as the Java class it builds, so calls to it look like class references. The container layout is held in `li`, the ad switch value in `b`, and the player-event success callbacks name their argument `traceId` even though it is a JSON result that contains a transactionId. I want clearer, accurate names throughout, with no change to behaviour and no change to log output.

Today onCreate adds the engine view to the `game_container` FrameLayout through a local called `li`, sets `isLoad`, calls Login(), then calls a method named `Thread()` to start the CheckAdult cycle. CheckAdult calls `Thread()` again at its end, so the cycle keeps repeating until onDestroy interrupts it. Inside that method a local `Thread thread = new Thread() {...}` is created. A method and a class that share the name `Thread` is legal Java, but a reader hits `Thread();` and `new Thread()` next to each other and has to stop and work out which is which. That is the main naming problem.

I am renaming the method to `AdultThread`, which ties it to the CheckAdult cycle it drives, and updating both call sites: the one in onCreate and the one at the end of CheckAdult. I keep the two comments that describe the cycle in line with the new name. I could have picked a name that describes the scheduling instead, but the comment in onCreate already speaks of the "CheckAdult cycle", and this name sits next to that wording. Before I finish, I still need to search the project for any other caller of the old name, since a leftover `Thread()` call would no longer compile.

The other renames are local. In `ad()`, `b` becomes `adSwitch`, since it holds the `q.Control()` result that decides whether interstitials are scheduled. `li` becomes `gameContainer`. In the two submitPlayerEvent success listeners, for GAMEBEGIN and GAMEEND, the parameter becomes `result`. The GAMEBEGIN listener parses it with `new JSONObject(...)` and reads `transactionId` from it, so calling it a trace ID is wrong. I leave the log text "submitPlayerEvent traceId: " exactly as it is, so anyone filtering logcat on that text still finds the same output. Only the variable that feeds the message changes.

None of this should change what the code does. The `adSwitch!=0` check, the JSON parsing and its early return on JSONException, and the thread creation all stay as they are. There is little here to cover with a new test. What matters is that the project compiles with no remaining reference to the old method name, and that a manual run still logs the transactionId and sees CheckAdult reschedule itself.